Coupon feed cards sometimes show a missing image or description after scrolling, even though the coupon has one. Also, the feed crashes when a coupon carries no discount entry for the user's current currency. Cards should always reflect their own coupon's data, and a missing currency discount should show no value instead of crashing.

In BaseFeedCouponView, the bind logic hides `image` when `couponFeed.imageName` is empty and hides `detailsText` when `couponFeed.description` is empty. The non-empty branches never make the views visible again. These views are probably recycled, so once a card has been hidden for one coupon it stays hidden for the next coupon, even when that coupon has an image or a description. The fix is to set the view visible explicitly in each else branch. Setting visibility once before the check would also work, but explicit visibility in both branches keeps each state clear. A test should bind a coupon with no image or description, then rebind the same view with both present, and check that both views become visible.

The discount text uses `discounts.first { it.currencyId == currency.id }`, which throws NoSuchElementException when nothing matches. I'll switch to `firstOrNull` with a safe call and fall back to an empty string. A test should cover a coupon whose discounts lack the current currency and expect an empty value, not a crash.